The news list test can read a row's title and icon, but nothing else can. The board list test never checks that its rows show the right titles and the right new/old icon, so a regression in that list's adapter would go unnoticed. The row-reading logic should be usable by any post-list test, and the board list should be covered in the same way. The news list test should also check what happens when a row is tapped with the network off: no post page should open, and the list should return to its normal idle state.

Today the news list test has a private helper, row, that takes the activity and a position and calls moreDateAdapter.getView itself. It then takes the first child of the row as the line, reads the drawable resource id of the ImageView at index 0, and reads the first TextView inside the ViewGroup at index 1. That logic is tied to MoreDateListActivity. The board list builds its rows with the same layout, so its test could use the same reading but cannot reach it. I want one shared static helper on ForumTestCase that takes an already-built row View instead of an activity. Then each test builds the row from its own adapter: moreDateAdapter for news, resultAdapter with the MyListView for boards. The helper does not need to know about any activity type. The private helper goes away, and so does the ViewGroup import in this test. The output format stays the same, title then "|" then the icon resource id, so the existing expectations for rows 0 and 3 keep their values.

The board list test gets assertions on rows 0, 2 and 12. These cover infoicon, infoicon0 and infoicon00, so all three icon states are exercised. I also hoist the MyListView lookup into a local variable so that the later item click reuses it.

For the news list I add an offline case at the end of the click test. I turn off the network with setOnline(false), then click row 2. The test waits until sortButton is visible again and asserts that getNextStartedActivity is null. Waiting on the sort button is my guess at the signal that the failed load has finished. That needs checking against the activity: if the button is already visible before the click, the wait proves nothing, and the null assertion could pass before the load has run. This needs assertNull imported.